Calls to the networking helper and the API service use inconsistent argument names across screens. For the helper, one screen writes failure/loading/complete, another onError/onStart/onComplete, another onFailure/onProgressStart/onProgressFinish. The API methods take requestModel in some places and request in others. Every screen, including the order details screen, should use a single consistent set of names, so call sites read alike and follow the shared signature.

In the order details screen, checkReferralCodeAsync and mobileSubscriptionSuccessAsync are called with a named argument requestModel. Network.request is called with success, failure, loading and complete. Other screens call the same helper with onResponse/onError/onStart/onComplete, onSuccess/onFailure/onProgressStart/onProgressFinish, or api/failure/onStart/onComplete. So each caller seems to assume a different parameter list. I'm aligning everything on one vocabulary: request for the API payload, and success, error, doOnSubscribe and doOnTerminate for the Network.request callbacks, with call as the name for the deferred argument where a caller names it. The doOn names probably mirror subscription lifecycle hooks. I prefer named arguments over positional ones because several of these lambdas share shapes, and a positional mix-up would compile silently.

The callback bodies stay as they are. On failure the progress indicator or loading dialog is hidden. On subscribe it is shown. On terminate it is hidden again. In this file I only rename. The Network.request declaration and the API interface probably need to match these names, and I still have to check that and any remaining callers. A compile of every caller is the real check. A test could confirm that doOnTerminate runs after both success and error, so progress never stays on screen.